Each time the face-guide bottom sheet in the take-order screen is shown or hidden, another state-change listener is attached to it and never removed. Over repeated toggles the listeners pile up, so every state change fires the handler several times. The sheet should have only one active listener, no matter how often it is toggled.

The method that toggles the face guide gets the BottomSheetBehavior for llFaceGuide. It sets the state to expanded or collapsed based on `status`. Then it calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing ever removes the old callbacks. Because the behavior lives on the same view for the fragment's lifetime, each call adds one more listener. Whatever onStateChanged does then runs once per accumulated callback, and the stale objects are kept alive.

The simplest fix is to keep a reference to the current callback in a nullable fragment field. Before adding the new callback I remove the previous one, then store the new one with `.also`. I considered registering a single callback once during view setup. But the handler sits inside this method and may depend on its context, so replacing the callback in place keeps the change small. On the first call the field is null and nothing is removed. Whether the stored callback must also be cleared when the view is destroyed still needs a look. A test should toggle the sheet several times and check that onStateChanged fires exactly once per state change.